The customer data access code has three problems. The query for modified active customers lets through rows with an empty name. The paged customer search can show the placeholder customer with CPF/CNPJ '11111111111111' twice when it also matches the search terms. The customer count query leaves its cursor open. Each query should return correct data and release its cursor.

The modified-customers query filters with "nome_razaosocial is not null or LENGTH(nome_razaosocial)>0". Any non-null name passes the first condition, so an empty string still gets through. The intent is clearly "has a real name", so both conditions must hold, and the connector has to be `and`. In the paged search, the first half already matches on cpf_cgc, name, fantasy name or code. The second half unconditionally appends the '11111111111111' placeholder customer. With UNION ALL, that customer comes back twice whenever it also matches the search. Switching to UNION deduplicates it. The ORDER BY, LIMIT and OFFSET still apply to the combined result. The parComodato1 join part is identical in both halves, so UNION should be able to compare the rows. I should still confirm that deduplication can't merge legitimately distinct joined rows.

getQtd opens a cursor and returns without closing it. That leaks a cursor on every call. Wrapping the read in try/finally closes it even if getLong throws. The `cursor` field is still reassigned as before.

Tests should check three things. A customer with an empty name must be excluded from the modified list. The placeholder must appear exactly once when searching "1111". Repeated calls to getQtd must return the right count without leaking cursors.